SandStormLayout still reads the old animation-enabled field on WeatherUtils and calls a sand-storm-specific setup method. WeatherUtils is moving to one shared init entry point and a renamed flag. The layout needs to follow so it keeps building and behaves like the other dynamic layouts.

Today the start path sets running to true and only creates the handler on WeatherApplication.instance.getThreadLooper() when WeatherUtils.getInstance().animationEnabled is true. onFinishInflate sets the frame rate to 90 and then calls WeatherUtils.setupDynamicView(context). WeatherUtils now exposes the flag as enabled and has a single initWithContext(context) in place of per-view setup calls. SnowLayout, for example, is switching from setupSnowView to initWithContext. I could keep forwarding aliases for the old names in WeatherUtils. That leaves two names for one thing, though, so I'm updating every caller, including the renderers and ThunderRainLayout, rather than keeping shims.

The logic here must not change. running is still set even when animation is off, so later starts stay no-ops until stopAnimation clears it. setFps(90) still runs before the init call. Whether initWithContext does everything setupDynamicView did for this view still needs a look. A test should pin down two things. With the flag off, no handler is created. onFinishInflate calls the shared init once with the view's context.